Several Robolectric job tests each carry their own private helper for running the main looper's clock forward by some milliseconds. Some also copy the same logic for opening the screen another one started. The copies drift apart in name (idle, idleFor) and in detail. One shared, consistently named way to do these steps is wanted so the test suites stay uniform and easier to maintain.

In this main-screen test, a private static idleFor(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Only that helper needs the Looper and Duration imports. The video player test has the same body under the name idle, and BoxTest has its own idle and until. BoxTest and ProfileJobTest also each rebuild the next-started activity by hand. I'm putting the clock step in a shared test utility, AppStart, next to a helper that opens the next started activity. I'm not folding it into the common base class AppTest, because BoxTest's until is going to BigScreen and static imports keep this file's call sites unchanged.

Here I delete the private method and the now-unused Looper and Duration imports, and add a static import of testutil.AppStart.idleFor. Existing calls then work unchanged. shadowOf is still imported and probably still used elsewhere in the file. The other tests rename idle to idleFor at their call sites. The behaviour should be identical, so the existing assertions on timed UI state, such as the panel hiding after 5000 ms, are the check that the shared helper advances time exactly as before.